BriviZoListFragment crashes when Android recreates it, for example after the process dies in the background or on certain configuration changes. The game account id, the game style and the game info exist only on the instance built by newInstance. A recreated fragment has none of them, and it throws as soon as its view is built. The fragment needs to come back after recreation with the same account, style and game data the user was looking at. It should not crash or show empty content.

Right now newInstance puts only the background type and the title into the arguments Bundle. It assigns gameAccountId, gameStyle and gameInfo straight onto the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so those three fields are never set. gameStyle is lateinit, and onCreateView assigns it to binding.gameStyle, so the read throws UninitializedPropertyAccessException before anything is shown. The existing comments already describe this trap.

The fix is to carry all three values in the arguments and read them back in onCreate. That runs both on first creation and on recreation, and it runs before onCreateView. I could save them in onSaveInstanceState instead, but that only covers part of the problem and duplicates state the arguments already survive. The arguments are the place the code itself uses for the other two values. gameAccountId is a Long, so putLong works. gameInfo is a GetScoreAndCollectItemResult, and I'm putting it with putSerializable, so I still need to confirm it actually implements Serializable. Style is used through Parceler elsewhere, probably annotated with @Parcel, so I wrap it with Parcels.wrap and unwrap it with Parcels.unwrap. Whether Style really carries the Parceler annotation still needs a look, or the wrap will fail at runtime.

requireArguments() makes a missing Bundle fail loudly. A missing game id would silently come back as 0, and a missing gameInfo would cast null and throw. That is acceptable because newInstance is the only way in. The non-type-safe getSerializable and getParcelable overloads are deprecated on newer APIs but still work. A test should create the fragment through newInstance and force recreation, for example with FragmentScenario.recreate(). It should then assert that the id, style and info survive and that onCreateView no longer throws.